The collage editor's template view no longer builds, because the classes it works with have been renamed. The frame resource type, the filter selector panel and its button, the side panels, the hint updater, the cell views and the mask loader all use new names. The rest of the editor, such as the activity and the new panel click listeners, already uses those names. The template view should use them too, so the editor builds and keeps its current behaviour. That behaviour covers selecting cells, toggling the filter selector, closing other panels, applying frames and masks, and setting corner radius.

The template view coordinates almost everything in the collage editor. When a cell is clicked or long-clicked, it closes any open filter selector by clicking the selector's close button. It dismisses the template, frame, sticker and background panels and clears their static fields. It calls the hint updater's `update()` and records `selectedIndex`. `applyFrameStyle` takes a `FrameResource` and treats a null resource, or one named "ori", as no frame with width 0. Masks are loaded through `BitmapUtils.loadAssetBitmap` when `maskPath` is non-null. The integer radius is pushed to each cell with `updateRadius`. The filter selector is held in the static `activeSelector` as an `ImageTask`. The first press builds one from `sourceBitmap` and hands it to `showFilterSelector`. The next press releases it, calls `hideFilterSelector`, and nulls the field.

The collaborators have moved to new names, so these calls no longer resolve. `CollageActivity` now imports `FrameRes`, and its `currentTemplate` is a `FrameRes`. `ShareClickListener` already clicks `LibCollageViewSelectorFilter.doneButton`. They call `releaseFilterView()` on `activeSelector` and pass it to `removePanelLayout` on the activity. The template view has to match, or the project does not build.

There is no new logic to design, so I keep each call site in place and switch it to the renamed member. `activeSelector` becomes a `FilterBarView`, because the new listeners treat it as something with `releaseFilterView()`. The open and close paths use `addPanelLayout` and `removePanelLayout`. Every close-selector shortcut clicks `doneButton`. The template, frame and sticker panels are closed with `release()`. The background view is different: its cleanup is `clearAdapters()`, not `release()`. I still need to confirm that this really frees the same resources the old dismiss did, and is not just a narrower method that happens to compile. The other renames are `updateHint()` on the hint updater, `setRadius` on each cell, and `ResourceBitmapLoader.decode` for masks. I could add forwarding methods under the old names instead. But the new listeners already use the new vocabulary, and two names for each operation would only confuse later readers.

The edge cases I want to keep exactly as they are include the order in each cell handler: the selector is closed through its button first, then panels are released and their fields nulled. In the teardown path, `templatePanel.release()` stays inside the try block that swallows throwables. If release throws, the null assignment is skipped, as before. The "ori" and null check in `applyFrameStyle` stays, as does the explicit `(FrameRes)null` cast to pick the right `setCurrentRes` overload. `maskBitmap` is only reassigned when `maskPath` is non-null. The radius is still truncated to an int before it is stored back. The selector toggle still casts `filterChangeListener` to `CollageActivity`, so it depends on that assumption as much as it does now.

Beyond this file, I should search the project for leftover uses of the old names: `FrameResource`, `ImageTask` used as a selector, `closeButton`, `showFilterSelector` and `hideFilterSelector`. Whatever holds the frames view, and the adapters that feed it frame resources, probably need the same type change. The `BitmapUtils` import may now be unused here, which I should check.

For tests, the first goal is a clean build. Beyond that, I want to pin down a few behaviours. Clicking a cell while the filter selector is open should close it and leave `activeSelector` null. Pressing the filter control twice should open and then remove the panel layout. Selecting a cell should update the hint and set `selectedIndex`. Applying the "ori" frame, or a null one, should zero the frame width. A frame with a mask path should give the masked cell a non-null mask. Changing the radius should reach every cell up to `maxViewCount`.